Several Robolectric test classes each carry their own copy of the steps for clicking a home tab, idling the main looper, finding that tab's list and clicking a row. They also each repeat how to hand a finished screen's result back to its opener. The copies have started to drift apart. We want one shared way to do these steps, so the tests stay consistent and shorter.

In JobJobsTest, `chance` clicks `R.id.tab_chance`, idles the main looper, looks up fragment "tab1", pulls out `R.id.listview` and calls `performItemClick(null, row, row)`. `back` calls `shadowOf(from).receiveResult` with the finished activity's intent, result code and result intent. CampusJobsTest and MessageJobsTest repeat the same sequences. Host's `openMineRow` covers only tab 3 and clicks `list.getChildAt(row)`. So the same operation passes a different view depending on which copy runs it, and child views may not exist for rows that are not laid out.

I'll generalise Host. Tabs get numbered 0 to 3, which maps to the tab button ids and to the fragment tag "tab" + index. A row click will use `getAdapter().getView(row, null, list)`, so it no longer depends on laid-out children. A list getter stays separate because CampusJobsTest matches columns by name, and the result handoff moves into Host as well. `openMineRow` callers move to `openTabRow(main, 3, row)`. In `chance` the click now passes a real view instead of null, so the existing chance tests should be rerun to make sure they still open the right screens.